Several names in the bitmap manager say the opposite of what the code does, and that makes it hard to work with. The public method that ends a pause set by `setDecodeDelay` is called `pauseDecoding`, so callers read it backwards; it should be `resumeDecoding`. The worker's file-read message is named as if it meant "sleep". The level argument to `getBitmap` has the same name as the manager's default level field. A few other spots use bare numbers or vague local names. Please rename these so the code reads correctly. Behaviour must not change.

The manager queues two kinds of work on its decode handler. One kind only reads a file's bytes into the file cache, and the other decodes the bitmap. The constant for the first kind is `DECODERHANDLER_SLEEP` with value 0, yet the worker uses it to call `fileCache.readBytes`. Nothing sleeps there. The stop path calls `removeMessages(0)`, and its comment has to explain that 0 means file reads. The name and the number both hide what the code does, so I want one constant that says "read bytes" and is used in `enqueue`, in the worker's `msg.what` check and in the stop path. The value stays 0, so `removeMessages` still drops only the queued file reads.

The public `pauseDecoding` is the worst case, because callers see it. Its own doc comment says it ends a pause set by `setDecodeDelay` so the worker can go on with the next message. Renaming it to `resumeDecoding` is a breaking rename, not an internal one. I could keep the old name as a deprecated alias, but a method named "pause" that resumes only adds confusion, so I will rename it outright. The test that uses it changes with it. Any other callers in the project still need a look and must move to the new name.

In `getBitmap` the parameter is named `defaultLevel` and shadows the field. The method reads the field through `this.defaultLevel`, then compares, clamps and finally assigns `defaultLevel = currentLevel`. That assignment writes the parameter, not the field, but it is easy to misread as a change to the manager's default. I will rename the parameter to `level`. This is the one place where the rename could change behaviour, so I must get it exactly right. `currentLevel` must still start from the field, the clamp must compare against the parameter, and the final assignment must still go to the local copy. The field must never be written from this method. I also want `theOutput` renamed to `bitmap`, and the worker's `success` renamed to `decoded`. `success` sounds like a boolean, but it holds the bitmap that is recycled when `stopped` is set.

`BitmapHandle.getBitmap` passes a bare 0 and needs a comment to explain it. `LOADLEVEL_NONE` is 0, so passing the named constant means the same thing and reads for itself.

The edge cases to watch are the ones where a name stands for a value. A file-read message and a decode message for one entry can both be queued, and duplicates are found through `hasMessages(messageType, entry)`. Because the constant's value does not change, that de-duplication and the stop path's removal should work just as before. The level branches after the synchronized block, for metadata, static and delayed, only get the new parameter name. Their conditions stay as they are.

For tests, the renamed test should still show the same behaviour. After `setDecodeDelay(0)` and a request at level 3, the entry has no bitmap after a short wait. After `resumeDecoding` the bitmap appears. I would also like a test that a call to `getBitmap` with any level leaves the manager's default level unchanged. That pins down the shadowing concern. A test that stopping removes queued file reads but not decodes would also cover the constant swap.